In the cost center cycle allocation code, the two maps that collect the sender cost center IDs and sender cost element IDs for a segment are called `htcc` and `htce`. These names say nothing about what the maps hold. Anyone reading the filter over the intermediate balances has to work backwards from the queries to see which set is which. Please give these maps names that state their purpose, so the segment-sender filtering logic is readable. Behavior must stay exactly the same.

The method runs two queries, `sendCostCenterRst` and `sendCostElementRst`. They select the OIDs from the cost center and cost element tables that fall within the segment's sender filters. Each OID goes into a HashMap as both key and value, so the maps act as ID sets. The loop over `intermediateDataRst` then checks `containsKey` on both maps. Only when the row's cost center and its cost element are both in the sender ranges does it call `updatesendMoneyRst` with the money rounded to two decimals. The nearby comment already explains this. The names `htcc` and `htce`, though, give the reader nothing, and the two are easy to mix up.

I'll rename them to `sendCostCenterIDs` and `sendCostElementIDs`, which matches the naming of the result sets they are built from. I could also turn them into HashSets, since the values are never read. That would still be a small change, but it goes beyond a pure rename, so I'll leave the types alone and change names only. Both are local variables, so no other file or method should refer to them. I still need to check every use within this method, including the loop that fills each map and the combined condition. A missed spot would fail to compile, which is noisy but harmless.

There are no edge cases to consider, because the logic, rounding and keys all stay as they are. An existing or new test of segment sender filtering should produce the same sender money rows before and after the rename. The key case is a balance whose cost center is in range but whose cost element is not, which must still be left out.